During the expand/collapse animation, the container's alpha runs backwards. It starts near the target alpha and ends at the start alpha, so the view fades the wrong way and lands at the wrong final opacity. The fade should run from the starting alpha to the target alpha as the animation progresses.

In the update callback, alphaFraction is derived from progress. When startAlpha is above targetAlpha (fading out), it spans the first 60% of progress. Otherwise it spans the last 60%, offset by 0.4. Both branches are clamped to 0..1 with CollapseExpandGestureHandler.clamp. The interpolation then computes targetAlpha plus (startAlpha − targetAlpha) times the fraction. That gives targetAlpha at fraction 0 and startAlpha at fraction 1, the reverse of what the comment describes. The timing windows are fine; only the endpoints are swapped.

I swap the two endpoints so the value is startAlpha + (targetAlpha − startAlpha) × alphaFraction. The branch condition and the windows stay as they are. I leave the fraction alone rather than computing 1 − fraction, because that would only give the same values less directly. A test should check that progress 0 gives startAlpha and progress 1 gives targetAlpha. In the fade-in case, the 0.7 example from the comment should land halfway between the two, up to float rounding.